Every audio activity fills the track info view with the same block of six lookup-and-set calls for title, artist, album, year, shoutcast and description. Any change to how those fields are shown must then be repeated in each activity. That logic should live in one shared place, and what users see should stay the same.

Right now updateTrackViews in this activity checks whether trackInfoView is non-null. If it is, it finds the TextViews title_text, artist_text, album_text, year_text, shoutcast_text and description_text and sets each one from trackTitle, trackArtist and the other track fields. The same block is copied into many Audio activities. Some copies name their fields trackInfoTitle and so on, and at least one uses a fully qualified R class. The copies already differ in small ways, and keeping them in step takes care.

I will replace the body with one call that takes the view and the six strings. A per-class method would still repeat the logic, so the helper goes in a place every activity can reach. AndromoActivity is probably the right home, but I still need to check that. The helper has to keep the null check on the view, because updateTrackViews can run before the info dialog exists. It should set the fields in the same order. Each activity passes its own field names, so the field naming differences do not matter. I also need to check that the R ids resolve from where the helper lives, since one activity uses a different package's R. A test should check that all six TextViews show the passed values and that a null view does nothing.